Device settings screens choose between reading and writing a device JSON config by passing bare numbers, 0 and 1, to setRequest_Type. This is repeated across many activities, and comments have to explain what each number means. The goal is code where read and write requests are obvious at the call site and cannot be mixed up.

In the alert settings activity, initData builds a DevAlarmConfig and calls setRequest_Type(0) to read the current config for the node's channel. The save path sets config.Enable and calls setRequest_Type(1) to write it back. The same pattern shows up in the light, RTMP, network, video plan, storage, channel audio and call settings screens. Several of those screens carry comments that say 0 reads and 1 writes. The numbers are part of the device protocol, so the real issue is readability, and the risk that someone swaps them.

I'll define named READ and WRITE constants once, on DevJsonRequest in com.pvmslib.pvmsplay, which is where these request types probably belong. Then every call site uses them. Putting a private constant in each activity would just copy the magic numbers around. An enum would mean changing the int setter signature for every request class.

The values must stay exactly 0 and 1, so the JSON sent to the device is byte-for-byte the same. A test should pin that: READ serializes to Request_Type 0 and WRITE to 1. I'll also look through the files not covered here for any leftover literal 0 or 1 passed to setRequest_Type.